The grid spacing decoration leaves gaps where none belong and draws its gap strips at the wrong size. When the item count divides evenly by the span count, for example two search results in a two-column grid, the last row still gets a bottom gap. Horizontal staggered grids pick the wrong items as the first column. The drawn horizontal strips use the column gap as their height, and the vertical strips use the row gap as their width. The last row and column should have no trailing gap, and each strip should match the spacing it fills.

In isLastRaw, for a GridLayoutManager or a vertical StaggeredGridLayoutManager, the cutoff is childCount rounded down to a multiple of spanCount. This works only when the last row is partial. With 7 items and 3 spans the cutoff is 6, which is correct. With 6 items the cutoff is also 6, so no position counts as the last row and positions 3 to 5 keep their bottom gap. The column check for horizontal staggered grids uses the same rounding and fails the same way. The first-column branch for horizontal staggered grids is wrong in another way: it treats everything from that rounded cutoff onward as the first column. In a horizontal layout the first column is simply positions 0 to spanCount minus 1, so that check should be pos < spanCount.

What I actually want is the first position of the last row, which is (childCount - 1) rounded down to a multiple of spanCount. That gives 6 for 7 items and 3 for 6 items. I could special-case an exact multiple instead, but rounding childCount - 1 is one expression that handles both cases, and I can use it in all three places that share the bug. An empty adapter is not a problem: Java's remainder keeps the sign, so -1 minus -1 gives 0, and there are no positions to test anyway. A single partial row gives 0, so every item in it counts as last, which is correct.

The draw methods also have their sizes crossed. The horizontal strip under each child should be mSizeV tall, the row gap, and the vertical strip to its right should be mSizeH wide, the column gap. Both currently use the other value. The horizontal strip's right edge already extends by mSizeH to cover the column gap, so only its height needs to change. I'll update the inline comment so it names the column gap, and rewrite the isLastRaw example to cover both the partial-row and the exact-multiple case. The offsets computed in getItemOffsets depend on these helper methods, so fixing the helpers should be enough to change the gaps reported for the affected items.

For a test, the search screen is a natural fit. It uses a two-column grid, and a query that returns exactly two results fills one complete row. Every visible child in that row should then report a bottom decoration height of 0 from the layout manager. That is exactly the exact-multiple case the old rounding got wrong.